On the player detail pages (courses, cases and the like), tapping the favourite star in the pay bar beside the buy button does nothing, and the star never shows as selected after favouriting. The player's goods overlay has its own favourite button, and the bar's actions seem to reach that one instead. The bar's star should add and remove the favourite and show the current state, as it already does on pages without a player.

Right now initInteraction and updateFavoriteIcon both find the favourite with findViewById(R.id.tv_collect). On the player pages the player's goods overlay also contains a tv_collect, so the view tree holds two views with that id. findViewById returns whichever it reaches first, and that is probably the overlay's. So the click listener and the selected state land on a button the user can't see in the bar, while the star beside iv_video_detail_buy stays unwired. I could rename the id in one layout, but the overlay layout is shared and other code may look up tv_collect there. Searching in a fixed container such as ll_pay_layout won't work either, because that container only exists on the player pages. What both bar layouts share is that the star sits next to iv_video_detail_buy. So I'll add one private helper that finds the buy button, takes its parent and looks up tv_collect inside it, and use it in both places.

If a page has no iv_video_detail_buy, the helper returns null and the existing null checks skip the wiring. I still need to check that every subclass showing a favourite also has the buy button in the same parent. The class comment should now describe the star as sitting beside the buy button. The tests need to reach the star the same way. On the course page, a click should send my/addFavorites with uuid and type 3 and select the star, and a second click should call my/delFavorites and clear it. On a free case page, a click should send type 2 and select the star.